When Android recreates HowToPayFragment, for example after a configuration change or process death, it goes through the no-argument constructor. payType then stays 0, so the page requests the wrong id. The page should come back showing the same pay type it was opened with.

Today the only way payType gets into HowToPayFragment is the HowToPayFragment(int payType) constructor, which stores it in a field. The framework restores fragments with the empty constructor, and that one never sets the field. So after a rebuild payType is 0, and the request uses id 0, as the existing comment on that constructor says. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. The int constructor writes it under "payType", and initView reads it back before the presenter is set up. The empty constructor stays, and I update its comment. The same pattern has to go into the sibling fragments that rely on constructor fields.

I use requireArguments(), so a fragment built with the empty constructor and no arguments fails loudly instead of quietly using 0. A test should open the fragment with a nonzero payType, recreate it, and check that payType matches after initView.